Two public helpers in DeviceUtils are named getDeviceId2 and newWakeLock2, although no unsuffixed versions exist beside them. The "2" suffix is confusing for callers. They should carry plain names, and every caller in the project should keep working under those names.

DeviceUtils exposes getDeviceId2(Context), which returns a cached volatile deviceId when one is set and otherwise resolves one (it is annotated for READ_PHONE_STATE). It also exposes newWakeLock2(Context), which builds a PowerManager.WakeLock to keep the screen lit. The suffix is unclear, and these seem to be the only variants. I am renaming them to getDeviceId and newWakeLock and leaving their bodies untouched. I could keep the old names as deprecated forwarders, but that would keep the confusing names alive. A clean rename is simpler as long as all callers move with it.

Because these are public static methods, every call site has to change at the same time. That includes EventTracker (addToMainGroup and saveList), WakeLockOnResume and DeviceUuidFactory, and probably other files that still need a search. I also need to confirm that DeviceUtils has no other overload named getDeviceId or newWakeLock that could clash. A compile of the whole project is the main check. A simple test should confirm that getDeviceId returns the same value on repeated calls.